The resource list screens (lab values, lab tests, images, figures) load their JSON from the same content root, but each one names its variables differently and often misleadingly. There are names like frootFile, culclatorDirect, calculatorModel and url for file contents, a Bundle called mB, and a fully qualified class name where a plain one would do. The screens are hard to read and compare side by side. I want consistent, descriptive naming across them so reviewers can follow the shared load-and-navigate pattern. Behaviour must not change.

In LabValuesFragment the setup builds the content root under ProfessionalApplication.getFilesDirectory() as frootFile. It pops the back stack if that root is missing, but setup still continues. It then builds a "Json" subdirectory called jsonFile, which is a directory and not a file, and reads labvalues.json through HomeActivity.readFile. The click handler fills a Bundle named mB. Later, when nextFragmentBundle is set, a new detail fragment is built with the fully qualified com.mivonia.professionalSpanish.ui.resources.LabValuesDetailFragment. The sibling fragments repeat the same pattern under other names: destination, pathDirect, file, culclatorDirect, JsonString, and a method called setonClickListener.

The plan is a pure rename across these screens. The root becomes rootDirectory everywhere. The Json subdirectory becomes jsonDir where I am renaming it; ResourceFigureFragment keeps its existing dirJson. Read results become jsonString or a name that says what they hold. The Bundle becomes args, and the fully qualified type becomes a simple LabValuesDetailFragment. That simple name only compiles if it resolves to the same class, either through the same package or an import, so I still need to check that. I am deliberately not touching the missing-root behaviour. popBackStack only queues a pop, execution continues, and the read failure is caught and logged. The existing comments already describe this, and changing control flow here is out of scope for a naming cleanup. The comment text that mentions JsonString needs updating to match the new name.

The renamed locals in onChildClick and setOnClickListener are private or local, so no callers outside each class should break, though I will grep for setonClickListener to be sure. A test does not need new assertions. The existing paths should still resolve to MSDProfessionalES/Json/<name>.json, and tapping an entry should still pass the same "Clicked" and serialized payload keys to the detail fragment.